The showcase item list still imports `Dimens`, `AssetManager2` and `Canvas2` from the old frameroid package locations, and it sizes itself with `Dimens.toPixels`. The framework has been reorganised: graphics classes now live under `core.graphics`, `Dimens` lives under `util`, and scaling goes through `Dimens.scale`. As a result this view no longer compiles against the current framework. It needs to build again, with its list sizes and offsets unchanged.

This view pulls `Dimens` from `frameroid.common` and the canvas and asset manager from `frameroid.engine.graphics`. The framework now keeps them under `frameroid.util` and `frameroid.core.graphics`. Other screens, such as the settings sound options and the pack items, are being moved onto those same packages and onto `Dimens.scale`. The keyboard base class in the framework moves the same way. So this file breaks only because it refers to names that have moved. The fix is to point the three imports at the new packages. The four static sizes, `TOP_OFFSET`, `ITEM_SPACING`, `LIST_WIDTH` and `LIST_HEIGHT`, should switch from `toPixels` to `scale`. They keep the same values of 55, 20, 1000 and 242, and the same int casts.

I am not adding a local wrapper or a compatibility shim. Every caller is being moved to one scaling entry point, and a shim would keep two names alive. One thing to check: `scale` should give the same result as `toPixels` did for a given input, or the list layout will shift. `LIST_WIDTH` and `LIST_HEIGHT` are public, so other classes that read them should be looked at too. `ClickableView` and `Loadable` stay where they are. A good test is that the project compiles, and that the list draws at the same size and with the same item spacing as it did before.